The teacher search screen cannot be wired to its view model. The view model exposes its state as an untyped value that starts from a generic default, so the screen cannot tell "no search yet" from "loading" or "results". It also offers no way to update the typed query, send a search, or refresh the device location for the distance search. Please give the screen a typed search state that starts idle, plus the query, search-trigger and location entry points it expects. Sent searches should be recorded in analytics.

Today `TeacherViewModel` keeps the typed query in saved state under "teacherQuery", exposed as `teacherQuery`. It also has a `searchActive` flag. `uiState` is built from these with `combine` and `flatMapLatest`, then `stateIn` with a five-second `WhileSubscribed`. It is declared as `StateFlow<Any?>` and starts at `InitialValue.DEFAULT`, which tells the screen nothing. I want a sealed `TeacherUiState` with `Idle`, `Loading` and `Success(results)`, and I want `uiState` to start at `Idle`. Narrowing the type means the upstream pipeline must actually emit `TeacherUiState` values. That still needs a look before this compiles.

The screen reads the query as `searchQuery`. Rather than renaming `teacherQuery` and breaking other readers, I add a getter that returns the same flow. `onSearchQueryChanged` writes to the same saved-state key, so the query survives process death and feeds the same pipeline. `onSearchTriggered` sets `searchActive` to true, which probably starts the distance search. It then logs a "teacherQuery" event through `analyticsHelper.firebaseAnalytics`. Parameter keys are cut to 40 characters and values to 100, so a long query is truncated rather than rejected. `updateLocation` launches `repository.runLocked()` in `viewModelScope` once permission is granted. I assume that call fetches and stores the last location; that is worth confirming.

Tests should pin down four things. `uiState` starts as `Idle`. `onSearchQueryChanged` is reflected in both `searchQuery` and `teacherQuery`. `onSearchTriggered` flips `searchActive` to true. The logged event carries the query truncated to 100 characters.